The job tests can tap views and read text, but they have no way to enter text into a field the way a person does. Without that, a test can set text straight into the field while that field never takes focus or asks for the keyboard. The suite needs a shared way to type into a field that checks focus and the keyboard, and then delivers the text the way a real keyboard does.

The abstract JobTest base already has tap helpers. One taps a view directly, and one finds the shown view by id on an activity's decor view and taps that. Nothing covers entering text. Calling setText on a TextView would skip the path a real keyboard takes, so a field that never gets focus, or never shows the soft input, could still pass. I want a public static helper that taps the field and then asserts two things, that it isFocused and that Robolectric's shadow of the InputMethodManager reports the soft input visible. Before the tap I hide the keyboard with hideSoftInputFromWindow, so that check reflects this tap and not one that came earlier.

For the text I get the field's own InputConnection from onCreateInputConnection, select from 0 to field.length(), and commitText. That replaces everything the field held, as a keyboard does, and it runs any input filters or text watchers on that path. After that I call the existing idle helper with 100 so posted work can settle. The assertion messages use name(field) so a failure says which field it was. A field that returns a null InputConnection, such as a plain non-editable TextView, would fail with a null pointer, which is probably fine for misuse. Tests should pin down that typing replaces old content rather than appending to it, and that the focus and keyboard checks fail on a field that cannot take focus.